The widget renderer sets the header's horizontal margins with a hard-coded numeric resource ID, 2131166762. IDs like this can shift whenever resources are regenerated, so the margin could silently resolve to the wrong dimension or fail to resolve at all. The margins should come from the proper named dimension resource.

In WidgetRenderer, the layout params that each child copies get marginStart and marginEnd from getDimensionPixelOffset, called with the raw integer 2131166762. The comment there says the same offset applies on both sides and that each child copies these params. A literal generated ID is fragile: once the resource table is rebuilt, that number can point to an unrelated dimension, and no compile-time check catches it. The intended dimension is the info header padding, R.dimen.efs_safe_box_info_header_padding, so I reference it by name and import ru.melrano.mobile.R.

I keep the call unchanged apart from the argument, because getDimensionPixelOffset is still the right method and both sides must still match. Defining a local constant for the number would leave the fragility in place. I still need to confirm that the dimension is actually declared in this module's R class. Other literal IDs in this file probably need the same fix. A test should check that a rendered widget's start and end margins equal that dimension's pixel offset.